Every server address the app calls is hardcoded, and the hosts differ from call site to call site. That makes it impossible to run the app against a local or test server without editing source. Setting the `elections.server` system property to a base address such as a localhost port should send every request to that server, keeping the same paths. When the property is unset, the app should behave exactly as it does now.

In this periodic sync task, `run` calls `ElectionApi.fetchPoints` and `fetchCandidates` with literal https URLs once at least 300000 ms have passed since `lastSyncTime`, or when the clock has gone backwards. Other call sites do the same with different hosts: candidate posts, the CPR lookup, and candidate image URLs. So there is no single switch for the target server. Editing each string or introducing a shared base-URL constant would merge those different hosts. I prefer a helper on `ElectionApi` that wraps each existing literal and, only when the `elections.server` property is non-empty, swaps the scheme and host for the configured server while keeping the path and query. Unset or empty means the URL is returned unchanged.

Edge cases include a trailing slash on the configured server, which should be stripped, and query strings like `imgdwl?cpr=`. In `CandidateAdapter`, the image-cache eviction and `setImage` must both be wrapped so their keys still match. A test should check passthrough when the property is unset and rewriting with and without a trailing slash.